The click dispatcher in ViewClickHandler is hard to read. Its parameters and locals have meaningless names like i, obj, z and i3. It passes magic numbers where framework constants exist, such as the bare 7 for the ringtone picker type. It also keeps dead locals that are assigned and never used. Similar cleanup is under way in neighbouring classes. I want this class brought to the same standard: descriptive names and named constants, with behaviour left exactly as it is for every click kind. Anyone who has to change a case today has to decipher it first.

ViewClickHandler is a single View.OnClickListener that switches on an int kind and casts a stored Object to whatever that kind expects. Kind 0 opens the chat file picker. Kind 1 toggles the taxing counter. Kind 2 flips the robot flag. Further kinds cover the ritm page, signature loading, inspections, bonus payment, the ringtone picker, settings navigation and cancel-driving. Everything else falls through to the Vnukovo queue entry. The logic is fine; the names are not. The constructor takes i and obj. onClick copies both into locals called i and obj, and then every case casts obj.

The plan is to rename the constructor parameters to kind and target, matching the fields. In onClick I keep one local called target and switch on this.kind directly, because the copy of kind into a local adds nothing. In case 1, z becomes turnOn, since it holds the negation of the current getTaxingOn value, that is, the state the user wants. The i3 local exists only to pass 1 into DispatchRunnable. Inlining the literal keeps the same argument without pretending the value means something on its own. I will not invent a constant for that 1, because I am not sure what DispatchRunnable's first argument selects, and naming it wrongly would be worse than leaving the literal.

Case 2 declares strArr from MainActivity.LOCATION_PERMISSIONS and never reads it. Removing it has no effect, because reading a static field has no side effects beyond class initialisation, and the cast to MainActivity in the statement before it yields an instance whose class is already initialised. In case 7, defaultType is 7, and the existing comment already says this is RingtoneManager.TYPE_ALL. Using the constant, and adding the import for it, makes that comment checkable. The value is the same, so the picker intent's extras are unchanged. I am leaving the string action and extra keys as literals for now. Swapping them for the RingtoneManager.ACTION_/EXTRA_ constants is possible, but it is a separate step, and I want this change to stay narrow.

This matches what is happening elsewhere in the same cleanup. Bare Toast durations become Toast.LENGTH_LONG, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, visibility integers become View.VISIBLE and View.GONE, and vnukovoState2 becomes state. I follow the same rules here: rename, inline trivial temporaries and replace a literal only when a framework constant with the identical value exists.

The edge cases are about keeping behaviour identical. The default branch still catches every unlisted kind, including the gaps at 9 and 10 and negative values. It still casts target to VnukovoFragment, so a wrong pairing of kind and target fails the same way as before. Every case in the switch has to move from obj to target, including cases 3, 4, 5, 6, 8 and 11 that are not otherwise touched. Missing one would fail to compile, so the compiler guards this. The fareCalculator.getClass() and similar null-check calls stay as they are.

No test will catch a pure rename. What a test should pin down is the observable behaviour per kind. For kind 1, it should show that confirmation on produces a ConfirmationDialog with the "включить"/"выключить" text and the toggled value, and that confirmation off calls FareCalculator.setTaxingState with the negated value. For kind 7, the started intent should carry ringtone type 7 and SHOW_SILENT true. For an unlisted kind, the handler should reach makeNetworkRequest with QueueAction.ENTER.